The novice-guide calls in the level-choosing scene pass bare numbers, such as setStatus(1, 1), canShow(1) and setStatus(1, 2), to the noviciate manager. Nobody reading them can tell which guide step or state they mean. These calls should read by name, so guide steps cannot be mixed up and the code matches the other scenes.

Today chooseLevel calls t3.novMgr.canShow(1) when the page changes, then setStatus(1, 1) as it shows the hint, and setStatus(1, 2) when "point_touch" fires before callback_attack. The 1 in the first slot is the guide type, and the second slot is the state: 1 while the hint is showing, 2 once it is done. A comment elsewhere says the same about 1 and 2. The same magic numbers are spread across chooseUI, strengthenUI, Game and the layers. That makes it easy to reuse a step number by mistake, as with type 8 being set from several places.

I'll switch these calls to the named constants on noviciateManager: type_chooseLevel for the type, and showing and showover for the states. The other files get the same treatment. The constants have to keep the exact numeric values, because statuses are probably persisted, so behaviour does not change. A test should check that type_chooseLevel is 1, showing is 1 and showover is 2, and that the level-choosing guide still appears only once.